AppTest.settle keeps its own copy of the looper-draining loop that LaunchApp uses at startup. The two copies can drift apart, and then tests settle differently from a real launch. Tests should drain the main looper the same way the app start does, keeping their own 300 ms quiet window.

LaunchApp has a private waitQuiet that reads run.quietMs (default 1000) for itself. It idles the ShadowPausedLooper in a loop bounded by a deadline taken from run.waitMs (default 20000). AppTest.settle repeats the same idle/poll/isIdle loop with a fixed 300 ms poll and no deadline. So a test that keeps posting work can spin forever, and any change to the launch logic misses the tests. I'll make waitQuiet public and have it take the quiet period as a parameter. LaunchApp.settle passes the run.quietMs value, and AppTest.settle just calls waitQuiet(300). I'm not making the test override the system property, because passing the value in is clearer and changes no global state.

AppTest then no longer needs its Looper and ShadowPausedLooper imports. One behaviour shift: test settling now also stops at the run.waitMs deadline instead of looping without end. A test should check that a posted delayed runnable inside the window still runs before settle returns.